Image loading in the series detail screen, and in the other screens and adapters, goes through calls like g_2.b(this).a(url).a(b_2.ALL).a(view). These are unreadable and hard to maintain. The calls should use Glide's normal public API by name, and the behaviour should stay the same: the same image is loaded into the same view with full disk caching.

In SerieDetalleActivity the cover image is loaded with g_2.b(this).a(...).a(b_2.ALL).a(coverImage), using classes imported from com.b.a. The names are unclear, so nobody reading the code can tell which step is the loader, which is the cache strategy and which is the target view. I will rewrite it as Glide.with(this).load(img).diskCacheStrategy(DiskCacheStrategy.ALL).into(coverImage). I will also swap the two com.b.a imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. That keeps the same order of steps and the same cache choice.

The same pattern appears in DetallePelicula, the adapters and AudioPlayer. In those files the extra calls map to thumbnail, centerCrop, crossFade and fitCenter. All of them need matching edits so nothing still points at the old imports. I need to check that the project depends on a Glide version where crossFade and DiskCacheStrategy.ALL exist. A good test opens the detail screen with an "img" extra and checks that the cover image loads and the build compiles.